Several comments in the main-page fragments point readers to the wrong method. In the fragment with the pull-to-refresh and location code, they name initListener where the first load and the local localCity variable actually live. They should name the correct method so readers aren't sent looking in the wrong place.

In this fragment, the refresh listener calls viewModel.loadData(false). The comment above it says only the first load, in initListener, uses the default argument. The location callback assigns the fragment field localCity, and its comment says this differs from a same-named local variable in initListener. As I read the fragment, the default-argument loadData call and that local localCity are in initData, not initListener. So both comments send a reader to the wrong method. The cause is probably that the code moved between lifecycle methods and the comments were not updated.

The fix is to replace initListener with initData in both comments. I won't move any code to match the old wording, because behaviour is fine and only the text is stale. Sibling fragments have the same kind of drift, such as a comment naming loadMain instead of loadData, so I'll correct those alongside. It is still worth a quick search for other stale method names. There is no runtime change, so there is nothing for a test to pin down.